In MissedSendManageActivity's date filter click handler, the date-range dialog is stored in a local variable named closeAccountDialog3. That name misleads anyone reading the code, since the dialog has nothing to do with closing accounts. Rename it to describe what the dialog does, with no change in behaviour.

The date view's click listener builds a TheDateTowFilterDialog with mContext, R.style.dialog, startTime, endTime and an OnCloseListener, then calls show() on it. The local holding it is called closeAccountDialog3. That name probably comes from copying another dialog's code, and it suggests an account-closing flow with numbered siblings, which is wrong here. I'll rename it to dateFilterDialog, which says what the dialog is. I'm keeping the class name TheDateTowFilterDialog even though its spelling is odd. Renaming a type reaches into other files, and this task is only about the local.

The variable is used in two places, at the declaration and at the show() call, and both need to change together. The listener's parameters, its confirm and dismiss handling of start and end, and the constructor arguments all stay as they are. Behaviour doesn't change, so no new test is needed. A successful compile and a quick manual check that the date filter still opens and applies a range are enough.